The composable lambdas in the UI code implement the unclear e4.e_2 and e4.f_2 interfaces through cryptic methods named i and f. Compose and Kotlin callers expect the standard Kotlin function types with invoke. Without that, these classes don't interoperate cleanly as ordinary two- and three-argument functions, and the code is hard to read. They should become plain Kotlin functions.

Today TopBarTitleLambda implements e4.e_2 and does its work in i(composer, changed). It builds a LinearLayout row with the remembered search field and a clickable clear icon that sets query to "". It draws the icon by calling i(c, 0) on whatever o0.b_2.c returns. The same pattern runs through the restart classes, the list content, the preference row and the top bar actions. The top bar actions use e4.f_2 with f. I want each of them to implement kotlin.jvm.functions.Function2 or Function3 and override invoke. That is what Kotlin and Compose pass around, so callers can treat them as ordinary lambdas without a shim interface. A thin adapter that keeps i and also implements Function2 would be the other route, but it would leave two names for one call.

The body of TopBarTitleLambda keeps its logic. Only the method name and the nested icon call change: the result of o0.b_2.c now gets invoke(c, 0). That depends on o0.b_2.c and o0.a_2 exposing invoke, which probably changes alongside. The same goes for casts like (e4.e_2) cachedCollector, which become Function2. I still need to check remaining call sites of i, f and j across the project, since a missed one won't compile. A test should compose the top bar and confirm the clear icon still empties the query and that the field keeps focus across recompositions.